The HTTP callbacks, including the audio download one for the player view, are written against classes and methods whose single-letter names (`com.b.a.c.a.d`, two overloads both called `a`) say nothing about what they do. They should use the xUtils callback API with clear success and failure names, consistently across the app, so the handlers are readable and maintainable.

Right now `AudioDownloadCallback` extends `com.b.a.c.a.d` and overrides two methods both named `a`. The failure and success paths differ only by their parameters: `com.b.a.b.b` plus a message for failure, and `com.b.a.c.h` for success. On failure it calls `player.resetPlayer()` before showing the "读取声音文件异常" toast. On success it logs and plays the local `audioFile`. The bodies are fine; the problem is that nobody can tell from the signatures which path is which.

I'll move the class onto `com.lidroid.xutils.http.callback.RequestCallBack`, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, and leave the bodies untouched. I'll keep the raw type, as the sibling callbacks do. Every other subclass has to move at the same time: other callbacks use `ResponseInfo.result` where they used `.a`, and `LogUtils.d` where they used `com.b.a.e.c.a`. The call sites that hand these callbacks to the HTTP client probably need to accept `RequestCallBack` too, and I still need to check them. A test should confirm that failure resets the player before the toast, and that success plays exactly `audioFile`.